The GraphQL deserializers call FlatBufferBuilder and MutableFlatBuffer through single-letter methods such as c, b, d, a, h and o. Several of these names are overloaded with unrelated meanings: c(int) opens a table, c(int, int) stores a reference, and c() closes the table. That makes parseRoot, read and write hard to review and makes it easy to get the field index pairing wrong. These call sites, starting with the life-event permalink deserializer, should use descriptive method names, and their behaviour should stay exactly as it is.

In this deserializer, parseRoot opens a two-slot object with c(2) and stores type tag 1273 with b((short) 1273). It puts the model offset at slot 1 with c(1, offset) and finishes the buffer with d(c()). The read path builds the model table the same way, with collage_items at index 0 and highlighted_items at index 1. The write path reads those slots back with o(position, index). All of this works. The problem is that c means three different things depending on its arguments, and b means a type tag here but string creation in sibling deserializers. That ambiguity is a real hazard in files whose comments stress that indices must match between read and write.

I am renaming at the call sites to startObject, addTypeTag, addReference, endObject, finish and getReferencePosition. The other option is to add comments explaining each cryptic call, but that leaves every reader decoding overloads by arity. It also does nothing for the dozens of sibling deserializers, which are being converted in the same sweep. Those include createString, createEnum, addBoolean and getBoolean in the lead-gen and learning-course files. Each rename has to map one-to-one onto the old overload, with the same arguments and order: slot count 2, tag 1273, index 1 for the root, and indices 0 and 1 for the two connections. Otherwise the bytes produced would differ.

The builder and buffer classes must expose these names. Whether they are new methods or aliases of the old ones still needs a look, along with any remaining callers of the short names. A round-trip test should parse JSON containing collage_items and highlighted_items, check that the root type tag is 1273, and confirm that write emits both fields unchanged. It should also check that when one connection is absent, that field is omitted from the output.